The generated binding classes for the customisable product screen, and several sibling bindings, refer to their observable fields through a lifecycle type whose name, v_2, is unclear. That makes the classes hard to read, review and keep in step with the view models, whose getters like getNameInput hand back standard lifecycle holders. The bindings should name the ordinary lifecycle types everywhere they declare, cast or accept these fields. Field-change handling, dirty-flag marking and two-way text write-back must behave exactly as they do today.

Today CustomisableProductBinding7 imports androidx.lifecycle.v_2 next to LiveData and uses it in thirty places. The four inverse-binding listeners read text from titleText, textFive, textEleven and textThirteen, take the matching input from the view model (getNameInput, getCodeInput, getDescriptionInput, getNotesInput) as a v_2<String>, and push the value in through r when the view model and the input are both non-null. onFieldChange casts the incoming object to v_2<String> or v_2<Integer> for local ids 0 to 12. Each private onChange handler takes that type, sets its own dirtyFlags bit (0x1 for name, 0x4 for description, up through 0x1000 for footer) when fieldId equals BindingVariables._all, and otherwise returns false.

The trouble is only the type's name. Nobody reading these bindings can tell that v_2 is the writable lifecycle holder, so it is hard to see that the inverse listeners write back into the view model or to match the casts against the getters. The same unclear names turn up in ProductFormBinding, where s_2 stands for the read-only holder and v_2 for the writable one, and in CustomisableProductBinding11 and DetailCardBinding2, which spell v_2 out in full.

I'm going to use MutableLiveData for every v_2 use in this class: the import, the four local input variables, the thirteen casts and the thirteen handler signatures. I could widen everything to LiveData, which this file already imports, but the inverse listeners write into the input, so the local variables need the writable type. Keeping the handlers on the same type as the casts keeps the file consistent. In this file I'll keep the import style rather than write the fully qualified name inline as CustomisableProductBinding11 does, since the file already imports its lifecycle types.

Behaviour should not move at all. Each localFieldId still dispatches to the same handler, each handler still ORs the same bit into dirtyFlags under synchronized(this), and ids other than _all still return false. The null guards on currentViewModel and input stay. Because of erasure, the generic casts in onFieldChange only check the raw class, so the element type is never verified at runtime. What matters is that whatever is registered at each local id really is a MutableLiveData, which probably means checking how the fields are registered elsewhere in the class. The write-back calls stay as r(value). Whether that method resolves on MutableLiveData as this project sees it still needs a look, and I need to settle that before I call the rename finished.

The rename has to land across all the affected bindings together. ProductFormBinding's local holders switch from s_2 to LiveData, and its onChangeText, onChangeQuantity, onChangeMaxQuantity, onChangeAlpha and onChangeEnabled handlers switch to MutableLiveData. CustomisableProductBinding11 and DetailCardBinding2 move their fully qualified parameters and casts over too. After that, the view model getters should be checked to confirm they return the exact type the casts now name. A project-wide search should show no v_2 or s_2 left in the lifecycle imports.

A test should pin down the dispatch. For each local id 0 to 12, an _all notification should set exactly that field's dirty bit and return true, and any other fieldId should leave the flags unchanged and return false. A second test should fire each of the four inverse listeners with text in the view and check that the matching view model input then holds that text. It should also check that a null view model or a null input is skipped without an exception.